The coin shop's Twitter and Facebook share buttons have no test proving they do what they promise. On a phone that has those two apps, a user taps the hint control, then a share button. The app should hand the share to the right app, with the Play Store link at the end of the text. The coins should be granted only after the user comes back, and the reward should be 15. Without this check, a regression in the reward or the share target could ship unnoticed.

The share test class today covers one job: sharing a puzzle sends a watermarked picture. Its header comment still says "by email", which is too narrow once another sharing path is covered. The coin shop's social share row is a separate job, and it has no coverage. To test it, the simulated phone has to look like a real one with Twitter and Facebook installed, so the app's share intents resolve to an outside app. The phone also has to record the intent and let the user return. The phone helper gains an install(pkg) that registers an ACTION_SEND activity for the package, and the script runner exposes it as a command. Activities started for a result are probably tracked so that back delivers the result. FileProvider's static cache is cleared per fresh process because a stale root from an earlier test would break shared file URIs.

I drive it the way a user would. I launch, tap "Je veux jouer", and open the first puzzle. I set the credit to 4, then tap @hint_control and @twitter_share. I pin a phone-sized configuration with @Config qualifiers so the share row is laid out as on a handset; which screen sizes show the row still needs a look. Then I assert three things: the last outside intent's EXTRA_TEXT ends with the google_play_app_link string, the credit is still 4 while the user is away, and after back it is 4 + 15.

Facebook is checked separately. I reset the credit to 4 so the second grant is isolated. I assert the intent is addressed to the com.facebook.katana package, and that returning again yields 4 + 15. That shows each button pays its own reward.